Call sites disagree on how to wrap, unwrap and query a profile's user handle. Each uses a different factory, accessor or serial-number lookup name. Bring this widget wrapper in line with the one naming convention the rest of the code now uses, so the build stays consistent.

Right now the widget wrapper's constructor wraps `appWidgetProviderInfo.getProfile()` with `CompatUserHandle.fromUserHandle` before asking `CompatProfileManager` for the serial number. Elsewhere the same idea is spelled several ways: `fromUser`, `fromUserHandle`, `current()`, `getSerialNumber` and `getUserHandle()`. The wrapper class is converging on one set: `of` for wrapping, `myUserHandle` for the current user, `getUser` for unwrapping, and `getSerialNumberForUser` for the lookup. Once the old names go away, this call will not compile, so it has to move to `CompatUserHandle.of`.

I keep `getSerialNumberForUser` as it is, because that is already the surviving name. The behaviour should not change. The serial still comes from the widget's own profile, so widgets from a work profile keep their profile's serial.

I still need to grep for any remaining uses of the old factory and accessor names in the files I haven't touched.

A test should confirm that a widget from a non-primary profile gets that profile's serial number rather than the current user's.